Renaming a subcategory from the item options menu can go wrong when a category edit was left unfinished earlier. The stale category edit takes over the rename anvil, so the text can be applied to the wrong thing. Each rename should only affect what the admin chose.

When the admin opens the subcategory display-name flow in ItemOptionsMenuListener, I look up a WarehouseCategory with CategoryDAO.getCategoryById(session.getSubCategoryId()) and call SubCategoryEditDisplayNameMenu.open. The category rename anvil uses the same title. If a CategoryEditSessionManager session from an earlier, unfinished category edit is still present for the player, the category-side handler probably sees that session and treats this anvil as its own. Filtering on the title is not enough because the titles match. Tracking the most recent flow globally would be a larger redesign, so I clear the category edit session right before opening the subcategory anvil.

The category options side has the same problem in reverse with item page-slot placement. There, CategoryOptionsMenuListener should drop the PageSlotAssignmentSessionManager session when it starts category page-slot assignment. The other shared-title entry points still need a look. A test should leave a category edit session open, then rename a subcategory, and check that only the subcategory changes and the category keeps its name.